When a dish has more than one attribute, the dish's custom screen lets me save it to the cart even though I never picked a value for the first attribute, as long as I picked one for a later attribute. The dish then lands in the order without one of its required choices. Saving should be refused with the usual "请选择自定义参数" message whenever any attribute is left unchosen, and the menu's total should stay untouched. The M2 ordering tests should also drive the cart the way a user does: check its rows as drawn and press their plus and minus buttons.

Today the save check in AddMenuItemListener compares two counts: the length of the current menu's AttributeList and the length of activity.customItems. If they differ it shows "请选择自定义参数" and returns. That is enough when attributes are chosen in order. But customItems is probably filled by attribute index, so picking only the second attribute probably leaves a null placeholder at index 0 and a value at index 1. The array then has the same length as AttributeList, the check passes, and a dish with a hole in its attributes is saved.

The fix I want is to keep the length comparison and also refuse when any slot in customItems is null. I walk customItems, note whether isNull is true for any index, and treat that the same as a length mismatch: same message, same early return. I considered rebuilding the selection so that skipped attributes never leave a slot. That would hide the gap rather than report it, and the order details would silently lose an attribute. I also considered counting only the non-null entries. That works, but it says less clearly what is wrong than checking for a skipped slot directly. A plain loop that ORs isNull keeps the check short and readable.

Edge cases: a dish with no attributes has an empty AttributeList and an empty customItems, so nothing changes for it. If every attribute is chosen, there are no nulls and the dish saves as before. Skipping the last attribute probably still gives a shorter array, and the existing length check catches it. The quantity-zero check ("商品的数量不能为0！") runs earlier and is unaffected. After a refusal, the custom screen has to stay open and nothing may reach the cart.

For the refusal test I give dish 5 a second attribute, 大小, with two values. I raise the quantity back up after the zero-quantity refusal, then touch the first value in the second attribute's grid without choosing anything in the first, and save. I expect "请选择自定义参数" and the screen still open. After finishing it, the menu's total must read "0.0元", which pins down that nothing leaked into the cart.

I also want the eat-in test at a chosen shop to stop exercising the cart through getView with a null convert view, because those detached views are not what the user sees. Instead I settle the popup and read the list's real children. The test asserts that there are three of them, that the third's bottom fits inside the list's height, that the first row shows "中辣,中份" and quantity "2", and that touching plus twice and minus once on the second row leaves it at "3". The total should then read "267.0元", and the submitted order should keep all three dishes, including "手打牛肉丸 x1", at a PriceAmount of 267.0.

Whether three rows fit depends on text measurement. I run that test with GraphicsMode NATIVE so the rows are measured at a realistic height, and I add a comment saying so. The ordering, payment hand-off and order-id assertions after submit stay as they are.